When a tax statement PDF is imported, a progress window shows while the file is read. Pressing its cancel button stops the import, but closing the window with its title-bar close control does not. The window goes away, yet the reading probably carries on, and the statement's securities can still end up in the securities table afterwards. Users reasonably read closing the window as "stop". They are surprised to find data imported that they meant to abandon. Closing the progress window while reading should cancel the import exactly as the cancel button does, with nothing of the statement entered.

In TaxStatementProgressDialog, the cancel button's action listener is the only path that cancels anything. It calls controller.cancelImport(true) and then close(CANCELLED). The dialog has no listener for window events. When the user closes it from the title bar, Swing applies whatever default close operation is set, probably hiding or disposing it. Nothing tells the controller, so the background reading keeps running. When it finishes, its result is presumably handled like a normal completion, and rows appear in the table.

The fix belongs in the dialog itself. I'll add a WindowAdapter whose windowClosing calls cancel.doClick(). I could instead copy the two calls from the button's listener into the window handler. But then there would be two places that define what "cancel" means, and they could drift apart. Routing through doClick keeps one definition: whatever the cancel button does now, or later, the close control does too. I'll add imports for WindowAdapter and WindowEvent there.

There are some edge cases to think through. close(CANCELLED) probably disposes or hides the dialog, which fires windowClosed rather than windowClosing, so the listener shouldn't re-enter. That's worth a quick look at close. If the dialog's default close operation disposes it, the dispose after my listener runs should be harmless on an already-closed dialog. I should also check how cancelImport behaves if the reading has already completed when the close arrives. If it only sets a flag the worker checks, it's a no-op late in the game.

The test needs the progress window to actually be visible while reading is in progress. A one-page statement may be read before the dialog even shows, so I'll extend the test's statement helper with a page count. The first page carries the real entries. Later pages carry only a "Seite:" line, so parsing is unaffected but reading takes longer. The existing four-argument helper delegates with one page, so the current tests keep their file unchanged. For the new test I'll use 400 pages.

The new test, closingTheProgressWindowCancelsTheImport, is skipped when headless. It opens the main window and starts a daemon "user" thread that polls the open windows every 100 ms. It sends a WINDOW_CLOSING event to a showing TaxStatementProgressDialog, and presses "OK" on any other showing window besides the main one, which accepts the participation prompt. The thread sends a real window event rather than calling dispose, because the point is to exercise the close control's path.

What the test must pin down is that importFile returns false and that securities, the WV0_TblWertschriften table, has zero rows afterwards. The second half matters most. The bug is data arriving after the window is gone, so asserting immediately isn't enough. I'll wait while any SwingWorker thread is still RUNNABLE, bounded at 600 checks of 50 ms. Then I'll do an empty invokeAndWait so any completion handling queued on the event thread has run before the row count is checked. The finally block interrupts the user thread and disposes the window so later tests start clean.